When a BJ470 valve meter reports a daily usage byte above 127, the gathered daily volume comes back negative. Raw readings like 0x96 should decode to 150, as positive volumes, so the day-by-day consumption history shown to users is correct.

The gather-meter command for the BJ470 copies daily usage bytes straight from the packet array into totalDayUsedVolume. There are two places that do this. One is packet 2, where the loop reads from pg starting at pos1 and stops at totalDayUsedVolumeEndPos. The other is packet 3, which fills in the remaining days from offset 0. Java bytes are signed, so a byte such as 0x96 widens to -106 instead of 150. Any day with more than 127 units therefore shows up as negative. The fix is to mask each byte with 0xFF when it is assigned, in both loops. Patching only the packet-2 loop would leave the days that carry over into packet 3 still wrong.

For the test, I build a packet-2 reply. It has 15 zero bytes for month, backup, checksum, day start, sequence and cycle, then day 0 set to 0x96, then zeros. After decoding, totalDayUsedVolume[0] should equal 150. The test should confirm that the value stays positive and is not -106. The packet-3 path needs the same fix too, and it probably deserves a similar test, with packet 2 decoded first so the end position is set.